The extension check in AuthResolver reads its Gaia account extension through custom helper plumbing rather than the standard protobuf-lite extension API. It verifies the extension, digs into the raw extension field set, and applies the default value by hand. We want it to go through the normal extension accessors, the same way the other extension descriptors in the project are being moved over, so the code is shorter and matches protobuf semantics.

Right now `AuthResolver` takes `GaiaExtensions.descriptor` as an `ElementsHolder` and calls `verifyExtension` on the message. It then reaches into `message.extensions`, casts the holder's inner `descriptor` to `ExtensionFieldDescriptor`, and checks `hasField`. To read the value it calls `getField`. On null it falls back to `defaultValue`; otherwise it calls `fromFieldSetType`, whose result it discards. That is a hand-written copy of what `GeneratedMessageLite` already does. `GaiaExtensions.descriptor` is being retyped to a `GeneratedMessageLite.GeneratedExtension` built with `newSingularGeneratedExtension`, so the old holder type and cast no longer fit. I'll hold the descriptor as a `GeneratedExtension` and use `message.hasExtension` and `message2.getExtension`. That keeps both behaviours: an early `immediateFuture(null)` when the extension is absent, and a default instance when the stored value is null.

`getExtension` should do the verification and conversion internally, so no separate verify step is needed. The cast to `GaiaAccount` still holds because the extension is declared with `GaiaAccount.class` as its singular type. Other holders of `ElementsHolder` descriptors, such as `ElementsConfig`, `VisualElementsBinder`, `AccountFilterFunction` and `MetadataFactory`, need the same retyping. A test should pin down three cases: the null result when the extension is missing, the account type mapping when it is present, and the default-value case.